The response listener that fills the recipe video section is cluttered with redundant casts: a cast to Contact on the parsed result and a cast to AQuery on the image loader chain. This leaves an import that only the cast needs. The code should read cleanly and do exactly what it does today, with no change in behaviour.

In onResponse, RecipeVideoResponseListener logs the response and parses it with VideoListParser.parseVideos. It takes the first element and stores it in fragment.section, casting it to Contact. It then loads section.getZip() into searchImage through imageLoader.id(...).image(...), with the id() result cast to com.androidquery.AQuery. The Contact cast is the only reason the Contact import exists. The sibling click listeners are getting the same cleanup, so I'll drop these casts as well.

Dropping them only compiles if the types already line up. parseVideos probably returns a list typed to section's type, and imageLoader.id() probably returns a type that exposes image() without the cast. I still need to check both signatures. If either is untyped, the build breaks rather than misbehaving at runtime. Once the Contact cast goes, the import goes with it. The titleView text, the imageLayout visibility and the get(0) on the parsed list all stay as they are. A test should confirm that a sample response still fills the section, sets the title and shows the layout.